The bus card view model runs its delete and query-all database work on the generic DispatcherProvider.dispatcher(). The bank/NFC view model is moving its card storage work to an IO dispatcher. Bus card database calls should run on that same IO dispatcher, so all card storage work is consistent.

Right now deleteBusCardInfo and queryAllBusCardInfo in BusCardViewModel each launch a coroutine in viewModelScope on DispatcherProvider.dispatcher(). Inside, they call BusCardRepository.delete or queryAll and then invoke the callback on that same dispatcher. These are blocking storage calls, so they belong on an IO dispatcher. BankViewModel is also moving its card storage calls from background() to io(), and BusCardRepository is becoming the entry point for bus card inserts elsewhere. The smallest consistent fix is to launch both coroutines with DispatcherProvider.io() and leave their structure alone. Wrapping only the repository call in withContext would leave the callback on DispatcherProvider.dispatcher(), and that is a split I don't want here.

One thing to watch is that the callbacks still run off the main thread, just as before. I'll update the comments to say the IO dispatcher, and callers still have to hop to the main thread for UI work. Callers of these two functions probably need a look to confirm none of them touch views directly in the callback. A test should check that delete finishes before block runs, and that queryAll's list reaches block unchanged.